The menu adapters still read their tabs, background settings, label colour and icon folder from the old theme configuration on the app object. The app now keeps this data in its shop settings: header tabs, plus the main theme's menu background active flag, alpha and colour. Icons live under the app data directory, and labels should use the accent colour. The multi-column menu list should use these sources. Then its tab count, cell backgrounds, text colour and icons match what the shop has configured, and it stays consistent with the other menu adapters.

Right now MultipleColumnListAdapter takes its items from activity.app.theme.tabs, both in getTab and in getCount. In getView it checks activity.app.theme.settings.backgroundType == 1 to decide whether a cell's rootView gets a colour or stays transparent. When it does get a colour, the adapter builds "#AARRGGBB" from theme.settings.backgroundAlpha and theme.settings.backgroundColor. The label takes activity.app.textColor, and the icon path is imageBasePath + "/" + inactiveIconImage. The image loader comes from lib.common.graphics.util.ImageLoader. All of these belong to the theme model that the app is moving away from. The same sources are being swapped in MenuAdapter and both LineMenuAdapter variants, so this adapter has to follow or it will show a different menu from its siblings.

The job is mostly a one-for-one swap of sources. Tabs come from shopSettings.headerTabs. The background condition becomes mainTheme.menuBackgroundActive == 1, and alpha and colour come from menuBackgroundAlpha and menuBackgroundColor. The label colour becomes app.accentColor, the icon folder becomes app.appDataDir, and ImageLoader comes from com.garronia.util. I am keeping the existing alpha-to-hex code as it is, meaning round(255 × alpha), then padding to two digits. It works as long as menuBackgroundAlpha stays within 0..1 and menuBackgroundColor is six hex digits with no "#". That should be checked on the new shopSettings fields, because Color.parseColor throws on anything else. I am not adding a shared helper for the colour string, even though the same logic appears in the other adapters. Keeping each adapter self-contained matches how the siblings are being updated.

There are a few edge cases. getTab reads headerTabs live, so if the list shrinks while the view is still showing, positions can go out of range, the same as before. The background is still applied only where it was before, so recycled cells keep whatever they had. If appDataDir is null, the icon path becomes "null/…", so probably ImageLoader returns null and the icon comes out blank.

A test should build an app with a few headerTabs and check getCount and the tab names. It should check that menuBackgroundActive 1 with alpha 0.5 and colour "FF0000" gives #80FF0000 on rootView, and that any other value leaves it transparent. It should also check that labels use accentColor and that icons load from appDataDir plus the inactive icon name.